In the route results list, a route that has no departure or arrival times, such as a walk, can show the times of another route. This happens when its row is a recycled view from a route that had times. Rows without times should show blank departure and arrival fields so users aren't given wrong times.

In getView, the salidaText and llegadaText fields are set from the first leg's departure and arrival times only when those times are non-null. Otherwise the text is left alone. ListView recycles row views, so a walk drawn into a view that last showed a bus ride keeps the bus ride's formatted times. The fix is to set an empty string in the else branch of each check. Hiding the views instead would also work, but then I would have to restore their visibility on the next bind. Clearing the text keeps each field's state decided by the current item alone. A comment should say why the else is there. Departure and arrival are handled separately, because a leg could probably lack one but not the other.

The test should add a second route to the canned answer, a walk with no times. It should render row 0 and then call getView for row 1 passing that same view as convertView. Both time fields must then read "". This pins down the recycled case, which a fresh inflate would never reveal.